When a member taps a chat notification before signing in, the chat should open once the main screen is up. Today this activity hands the pending chat over through an unclear call, `c.a().f(event)`, that does not plainly keep the chat for the main screen, so it can be lost.

Right now, when the notification extras are present, this activity builds a `PendingChatEvent` from the nickname, avatar and `notifi_ischat_key` extras (defaulting to 2). It passes the event to `c.a().f(event)` and then calls `finish()`. The names `c`, `a` and `f` are unclear, so I cannot tell from here whether the event stays on the bus. The main screen does not exist yet at that moment. `MainHelper.onCreateFinished` reads the chat back with `EventBus.getDefault().removeStickyEvent(PendingChatEvent.class)`. That read only works if this side posts the event sticky on the same default bus.

So I import `EventBus` and call `EventBus.getDefault().postSticky(event)`. A plain `post` would reach no subscriber and drop the chat. Sticky keeps only the latest event of each type, which fits a single pending chat. Removing it on read stops it from reopening later. `MainActivity` moves to the named `register`, `unregister` and `post` in the same pass. A test should post from here, then check that `removeStickyEvent` returns an event carrying the intent's values and that a second call returns null.